The old home screen (MainActivity) has fallen behind the rest of the app and no longer builds or runs with the current code. It still relies on contracts, listener types, presenter lifecycle calls, adapter methods, advert fields and activity packages that have since been renamed or moved, and the activity component cannot inject it. I want the old home working again: the unread-message badge on 消息, banner taps that open the web page, the daily pop-up advert, and the bottom bar's user and pay-code entries. Users who still land on the old start flow need this screen to work.

MainActivity today implements CustomRecyclerView.RecyclerListener and MessageContract.View. In initData it calls start() on each presenter before attachView. When the area filter changes it calls recyclerview.reset() and popAdapter.setSelectedArea(area). The banner click handler checks adv.getGo_type() == 1. It imports SetPayPwdActivity and ValidatePayPwdActivity from ui.activity.setting, and it uses WebActivity without importing it from where that class now lives. All of these point at names the rest of the project has moved away from, so the file no longer compiles. Nothing in the activity component can inject its presenters either, so the screen could not start even if it did compile.

The fix is to bring MainActivity up to the current APIs without changing what it does. The recycler callback becomes CustomRecyclerView.LoadListener. The message view role becomes contract.MessageCenterView. Presenters get onCreate() before attachView, in the same order as now. The area reset uses resetLoadMore() and setCurrentArea(area). The banner check reads getUrlType(). The settings activities come from ui.setting and WebActivity from ui.web. I could add compatibility aliases for the old names back in the shared classes instead, but that would leave two names for each thing and keep the old screen tied to an API nobody else uses. Renaming the call sites in this one file is smaller and leaves nothing stale behind.

One detail: showWaitingDialog carries @Override, and once MessageContract.View is gone none of the remaining interfaces probably declares it, so the annotation would fail the build. I'll drop the annotation and keep the empty method. Deleting it is the other choice, but something may still call it, and that needs a look before removing it.

The behaviour itself must not drift. Choosing "全部" still has to become an empty area, page resets to 1, the popup is dismissed and the list reloads. The banner only opens WebActivity when the URL type is 1 and the URL is neither empty nor "#". The adapter's current-area marker must get the value after the "全部" mapping, as setSelectedArea did before.

Outside this file, ActivityComponent needs inject(MainActivity). The generated DaggerActivityComponent then injects the home, pay-password, message, banner and home-ad presenters through MainActivity_MembersInjector. The widget package needs a BadgeView that wraps its target view in a frame and shows a small red count over it, since the home puts the unread count on 消息. I should also check that the layout ids the tests tap, such as title_right_txt and banner, still exist.

Tests should drive the old start the way a logged-in user meets it. With two unread messages on the server, the home shows "2" in a BadgeView, and tapping title_right_txt opens MessageCenterActivity. Tapping the banner opens WebActivity with the first banner's url and whereFrom 323. A pop-up advert opens HomePicActivity carrying that Adv, but only once per day, so a second visit stays on MainActivity. The mine entry should open the old UserActivity, and the pay code should ask for a pay password through SetPayPwdActivity when none is set.